The debug-flag holder in com.aldabex.take.notes.utils is named DebugFlags2. The "2" means nothing, and every call site that gates debug logging has to use that name. This file, the backup code, is one of them: it logs backup creation and each step of restoring version 0, 1 and 2 archives. The class should go back to the plain name DebugFlags throughout the project, so the flags read naturally and new code uses one consistent name. Behaviour must not change. The same DEBUG checks should guard the same log messages, and backup and restore logic should stay as it is.

In this file the Backup object imports com.aldabex.take.notes.utils.DebugFlags2. It checks DebugFlags2.DEBUG before each Log.d call. Those calls are the "Creating backup" message in writeBackup and, in restoreVersion0, restoreVersion1 and restoreVersion2, the messages for an invalid backup structure, verification passed and successful restore, plus verification failed and failure to restore in restoreVersion0 and restoreVersion1 only. The flag only decides whether a message is logged. It never decides whether a restore proceeds or returns false.

The trouble is only the name. The flag class is referenced as DebugFlags2 all over the codebase, and the suffix suggests a second variant that doesn't exist. I'm renaming the class itself to DebugFlags. That leaves two options: keep an alias, such as a typealias or a deprecated DebugFlags2 forwarding to the new class, or update every reference directly. An alias would let the old name live on and keep new code inconsistent. The project has Java callers as well as Kotlin ones, and a Kotlin typealias wouldn't help the Java side anyway. So I'll change the import and each use site.

In Backup this means the import plus every DebugFlags2.DEBUG reference across the four functions. Each condition keeps its place, and the message strings stay identical. Control flow doesn't move at all. The early `return false` paths after the invalid-structure and failed-verification logs stay put. So does the rename check in restoreVersion0 and restoreVersion1, `!dbFile.renameTo(databaseFile) || !...renameTo(...)`, and the positive `dbFile.renameTo(databaseFile) && dataDir.renameTo(currentDataDir)` branch in restoreVersion2. I have to be careful that a mechanical replace doesn't touch anything but the identifier.

Other files also have to change. The store's androidBuild value combines DebugFlags.LOGGING and DebugFlags.DEBUG. BackgroundView uses VERBOSE_CANVAS and DEBUG. PageViewContainer, PointReducer, PresentationPageView, Stroke, NotebookListFragment, PresentationService and NoteGridFragment each need their import and references switched. All of LOGGING, DEBUG and VERBOSE_CANVAS have to exist on the renamed class under the same names. NoteGridFragment also changes in another way: it stops using util.MenuUtils.applyTint with getMenuTint and uses menus.MenuTint.tintIcons with getMenuIconColors on the host activity. That is a separate adjustment riding along, and its supporting pieces in other files still need a look. After the edits I'll search the whole project for any leftover DebugFlags2 text, including in comments, build config or proguard rules, because a single stale reference breaks compilation.

One edge case matters. The flags are compile-time constants, and Java inlines `static final` values at the call site. So a partial rebuild could keep stale values, and a clean build is worth doing. Whether the `if(DebugFlags.DEBUG)` guards strip logging in release depends on how the flag class defines DEBUG, and the rename doesn't alter that. The store comment says the value is evaluated once, and that stays true.

For testing, the main guarantee is that the project compiles with no remaining DebugFlags2 references. Beyond that, the existing backup behaviour should hold. Writing a backup and restoring it, and rejecting an invalid or unverifiable archive with false, should give the same results as before. With DEBUG on, the same log messages should appear at the same steps. A round-trip of writeBackup followed by a restore, plus one malformed-archive case, would pin this down without relying on log output.